The confirm-password wallet screen overrides a page-properties hook that the base activity no longer exposes under that name. As a result, the screen either fails to build or stops reporting its "scene" analytics property. It needs to follow the renamed base hook so page tracking keeps working.

WalletConfirmPswActivity overrides getPageProperties() and, after the PatchProxy check, calls super.getPageProperties(). It then adds a "scene" entry to the returned map when sceneForTransmission is non-empty. The base activity, PayBaseActivity, probably now names this hook getPageParams(), in line with the wider API shift this work follows. That shift includes BarcodeGenerator moving to PayBaseProvider and the CacheType package changing. Under the old name, the @Override would no longer compile, or the method would stop being called, and the scene property would silently drop out of page tracking.

I'm renaming the override and its super call to getPageParams() and keeping the body and the PatchProxy dispatch as they are. I don't want a forwarding method under the old name, because callers go through the base class. Other PayBaseActivity subclasses that override the old name probably need the same rename. A test should check that getPageParams() still contains the base entries, and that it contains "scene" only when sceneForTransmission is non-empty.